On the list screens that load more items when pulled up, such as saved statements, collected videos, comments and FM lists, each pull-up past the end seems to move the page number on even when nothing comes back. Later pulls then skip pages. Repeated pull-ups should keep asking for the same next page until it actually returns data.

Today the statement-collect test pulls up once after the first page has loaded and only checks that the no_data toast appears. That cannot catch the fault. The first empty pull looks correct either way, and the damage only shows on the next pull, which probably asks for a later page because the activity moves its page counter forward whether or not the load brings anything back. I need to pull up twice and check which page the server is asked for each time. The list contents will not help, since an empty result leaves the list unchanged.

So I loop twice over the pull. On each pass I call resetToast, trigger onPullUpToRefresh and wait for the no_data toast. The reset matters: without it the wait would pass on the toast from the previous pass. Before the loop I start recording the pages sent to /api/app/speak/checkStatementCollect through a TestSupport helper, which probably collects the page parameter from the stub server. I then expect List.of(2.0, 2.0). The values are doubles, probably because the parameter is read back as a JSON number. The same check belongs in the profile collect list, the video comment list and the FM list. The FM case covers a failed load shown by data_load_error, which should also keep its page, at 3.0. The activities themselves still need a look so that the page only moves forward after a load that returns data.